When I write a new post in the class circle and come back to the feed, my post is not at the top. The feed refreshes on return, but the list does not end up as just the server's fresh first page with the newest post first. The feed should show my new post first, with the earlier posts below it and none doubled, so parents see what they just shared.

In ListController, beginRefresh resets the adapter's pending count to zero, starts the refresh view and posts a ShowRefreshingRunnable, but leaves the adapter's existing rows in place. When the main screen resumes after CirclePostCreateActivity finishes, the feed probably refreshes. The freshly fetched page then lands on top of the old rows. It is probably merged or appended instead of replacing them, so the new post does not come out first and the count can be off. I could dedupe by post id, or insert the created post at the top locally. But the refresh reloads the first page from the server anyway, so the simplest correct fix is to clear the adapter when a refresh begins, just after setPendingCount(0). The cost is that the list is briefly empty while refreshing. I still need to check that nothing else calls beginRefresh expecting the rows to survive, such as pull-to-refresh paths that should keep the list visible.

To test this, CircleDriver.openFeed has to keep the ActivityController it builds, so the test can pause and resume the main screen the way returning from the create screen does. The test opens the feed and taps imageBtnNavigationTitleShare. It builds the create activity from the started intent, types "新的动态" and submits, then waits for the create screen to finish. After pause and resume, it waits until the adapter's size2 is 8 and checks that item 0's content is the new post.